Searching from a history entry breaks 更多: the next page does not follow that entry's search. A failed connection is treated as a successful one. A search with no recipes keeps showing the old history list and album header. Each case should reflect the actual search.

When a history row is tapped, the handler fills the search box with strWillTitle and calls GetWebInfo(strWillhref), but it leaves strSearchHref as it was. The 更多 paging probably builds its next-page request from strSearchHref, so it would page through a stale search or nothing at all. I set strSearchHref to strWillhref before the fetch, as a typed search presumably does. In the worker, blWebConnect is set to true after the enclosing block ends, so it is true even when the page was never read. I move it inside that block so it is only set on the path that read the page.

In the result handler, a page with no items does nothing; only a page with items advances iPage. On a fresh search (!blMore), that leaves the history CursorAdapter and any earlier album header on screen. In that case I hide rl_activity_search_zj and give lv_activity_search the result adapter, which should then show no rows. An empty 更多 page still changes nothing. Tests should cover paging after a history pick, a keyword with no results, and a site that is down.